The focoplatform extension for setting up a loading status view's retry action has been renamed. Callers such as the topic details screen still import and call the old name and no longer compile. They need moving to the new API, with retry still calling the view model's refresh.

Today TopicDetailsFragment imports com.ixsatix.focoplatform.ext.initStatusView and calls binding.loadingStatusView.initStatusView { viewModel.refresh() } in its setup. The platform library has reworked its helpers, and the status-view initializer is now exposed as `init` in the same ext package. Other screens (TopicListFragment, AppTemplateFragment, the create header) are moving to it alongside the other renames. So the fix here is a straight swap of the import and the call, keeping the lambda unchanged. Retry still triggers viewModel.refresh(), and the comment about viewModel only being touched lazily on retry still holds. updateContentStatus keeps its name, so that import stays as is.

I'm not adding a local alias or wrapper to keep the old name. Every caller is moving, and a bare `init` name is probably fine at call sites since it is an extension on the status view. Any remaining initStatusView usages elsewhere still need a search. A build plus checking that retry reloads the topic is the meaningful test.